The loader's count of entries read from config.bin, and the per-entry tables that go with it, carry "state" names. In practice they index levels: the progress table, the unlock logic and the scene loading all index them by line. Rename them so the code says what they mean, and keep behaviour the same.

GameDataLoader.loadConfig reads a signed byte into stateCount. It sizes stateOffsets at one more than that and fills a length-prefixed short list per entry into stateTransitions. WinScreen, ResultScreen and LoadingThread use these with GameMain.lineIndex. WinScreen unlocks column 0 of the next row only when lineIndex is below stateCount minus one. ResultScreen keeps records only below stateCount. MainMenuScreen sizes savedTiles by it. LoadingThread treats each stateTransitions row as the action ids used by that line. The "state" naming is misleading, and it invites confusion with GameMain.stateA, which picks a save column. I am renaming to levelCount, levelOffsets and levelActionIds, and renaming loadScene's parameter to level. Renaming is the right fix here; a comment on the old names would leave the confusion in place.

This is a pure rename, so the comparisons stay exactly as they are. WinScreen keeps its strict less-than against count minus one, so the last line still has no next row to unlock. Every reference has to move together, including the comments that mention the old names. A check should confirm that unlocking, record saving and the action-id collection behave the same for the first and last lines.